The dialog and job tests press buttons with `performClick()`. That call fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or covered. Tests should press views the way a finger does, so that unreachable buttons fail the test instead of passing silently.

Today `ReaderGuideDialogTest` walks the guide by calling `performClick()` on `guide_overlay`, then `guide_hint`, then `menu_container`. The sibling job tests do the same on sign-in, red-packet, privacy, ad and history screens. `performClick()` goes straight to the `OnClickListener`, so a view that is not visible, not enabled, sits under another view or is outside its window would still "work" in the test. This guide is exactly where that matters: the overlay is set `GONE` after the first press, and the hint and menu have to actually receive input in turn.

I want one shared helper, `Screens.tap(view)`, next to the existing `Screens.until`/`idle`. It should deliver a real down/up touch at the view's location through its window, which includes dialog windows, and fail loudly when the view can't be hit. I don't want to patch each call site with visibility and enabled checks, because those would drift from Android's own dispatch rules. Every `performClick()` in these tests moves to the helper, and the import is added where it is missing, except in `AdJobTest`, which names `com.hk.zalratec.Screens` in full. A test of the helper itself should show that a tap on a `GONE`, disabled or covered view does not fire the listener.